The VideoApi factory, and the similar binding factories beside it, resolve their dependencies through unclear short names (`i_2`, `f_2`, `c().a(...)`) instead of the Kodein DI library's own types and calls. That makes the wiring hard to read and maintain. It should use Kodein's public API directly, while still building VideoApi the same way.

Right now `MapperBackedStoreFactory` is a function object over `i_2<*>`. It pulls `VideoApi.VideoRetrofitService`, `ObjectMapper` and `UrlResolver` out of the scope through `scope.c().a(f_2(...::class.java), null)`, keeps the three results untyped, and only casts them at the `VideoApi` constructor call. I want the scope typed as Kodein's `NoArgBindingKodein<*>` and each lookup written as `scope.dkodein.Instance(TT(...::class.java), null)`. The null tag argument and the lookup order stay as they are. A wrapper or alias around the old names would keep the unclear names in circulation, so I replace them directly.

The comment in this factory matters: all three lookups run before any cast can throw, so I keep the results untyped until the constructor. The sibling factories need the same switch: `StoreFactory`, `SearchIndexFactory`, `SyllabusApiFactory`, `TvAuthServiceDefinition` and the repository-provider lambdas. Any other uses of `i_2` or `f_2` probably need a look too. A test should bind all three types in a container, resolve `VideoApi`, and check that it is built from those instances.